The product-detail recommend feed still gathers its middlewares, card transformers, renderers and binders from the old product-feed service interface, which is being replaced by the product.feed API configuration type. The recommend docker and its factories should resolve contributions through the new configuration type so the feed keeps getting every registered contribution.

ActionsFactory builds a MiddlewareChainBuilder by asking ServiceRegistry for every IProductFeedService implementation under the key "com/quadador/i18n/product_feed/service/IProductFeedService". It flat-maps each one through ExtraListGetter to get its card model mappers and adds them as middlewares. The sibling getters and factories, SectionsFactory and RecommendDocker, follow the same pattern for transformers, reducers and card binders. Since the contract now lives in product.feed.api.ProductFeedConfig, each class that references the old interface has to switch type. That includes the Function1 signatures of ExtraListGetter, CardListGetter and AdapterListGetter, and the binder lambda in RecommendDocker, whose method becomes getCardFilters.

In ActionsFactory I only change the import and the class literal passed to getServices. I keep the string key unchanged, so the lookup stays under the same registration name. Whether implementations are registered under that key against ProductFeedConfig still needs a look. A test should pin down that the builder receives the mappers from every registered ProductFeedConfig. It should also cover the case of no registered services, which should give an empty list.